The error-message handler in FiltersFragment reaches the fragment's coroutine scope through an unclear helper, e1_2.d. Readers can't tell what scope it returns or when the coroutine is cancelled. The fragment should name its scope plainly, without changing behaviour.

onEventErrorMessage in FiltersFragment launches a MultiCaseCoroutine, case 21, through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its scope comes from e1_2.d(this). The name e1_2.d says nothing, so the lifetime of the work is left to guesswork. Other fragments pass the same call and describe it as the fragment's lifecycle scope, cancelled when the fragment goes away. I take that to be what e1_2.d returns. I swap in LifecycleOwnerKt.getLifecycleScope(this), the named accessor, and change the import to match. The launch arguments stay as they are.

This is one piece of a wider cleanup. FilterReplacementFragment, ResetStateHandler, BatterySavingModeFragment, AdvancedControlFragment and IndicatorLightFragment make the same swap. Where those files use e1_2.g for LiveData builders, they move to CoroutineLiveDataKt.liveData. This file only needs the scope. Any other callers of e1_2 still need a look before that class can go. A test should check that the error coroutine runs when the event arrives and is cancelled once the fragment is destroyed.